RestrictedUser is internal and can only be built by reaching into the SendbirdChat singleton through unclear accessor chains. Callers outside the module cannot use the type. The class should be public, and its factory should take the client from the app's own current-client handle.

Right now RestrictedUser is declared internal. Its companion `create(obj, restrictionType)` gets its AppClient through `SendbirdChat.T().C()`. That chain is unclear and ties this file to SendbirdChat, which is the only reason the import is there. The same pattern is being replaced elsewhere. Poll's serializer, for example, moves from a similar chain to `checkNotNull(AppClient.current)`. I want RestrictedUser to follow that convention and to be visible as a public type, since it extends the user model that callers already work with.

I'll make the class public and keep `create` internal, so construction stays in the module. The factory will read `AppClient.current` through `checkNotNull`, and I'll drop the SendbirdChat import. One edge case: if no client is current, `create` now fails straight away with an IllegalStateException, not whatever the old chain did. A test should check that `create` uses the current client and throws when there is none. Public APIs that return RestrictedUser probably still need a look.